The codebase reaches Logger2 through several different packages (log, logging, logger), and its calls use terse or inconsistent method names. Every call site in the gift-effect views, and elsewhere, should use one logging entry point with clear, level-named methods. That makes logging uniform and easier to maintain.

GiftEffectHighPriceView imports Logger2 from the log package. It calls Logger2.e in two places: in playAudio, where it logs the forbidEffectMusic flag before the 4999 price check, and at the start of showEffect. Other classes import Logger2 from logging or logger instead, and EventLogger calls a log method. The same logger is therefore spread across several packages and named methods. I'm moving everything onto the single app.logging.Logger2 and its level-named methods. That means e becomes error, and where log was used it becomes info. The message strings and the TAG stay exactly as they are, so only the import and the method name change in this view.

Behaviour does not change. playAudio still returns early below 4999, and showEffect still returns when mData is null. In both cases the log line still fires first. A separate cleanup in GiftEffectController, replacing CacheStore.getInstance() with CacheStore.cache, rides along and should be checked. Every other file that still uses the old packages has to move too, or it will not compile. A build that compiles every module is the main check here. A test could also confirm that Logger2.error receives the same tag and message text as before.